The AlbumDisplay screen has two unclear literals. The image view background is set with a raw hex number, and the gallery item background is read from the styled attributes by a bare index 0. Both make the intent hard to see and break easily if the styleable changes. They should state their meaning plainly. Behaviour should stay the same.

In makeView, the ImageView background is set to 0xFF000000. That is opaque black, but only someone who decodes the hex can tell. In the ImageAdapter constructor, obtainStyledAttributes(R.styleable.GalleryTheme) is read with getResourceId(0, 0). This assumes the gallery item background attribute sits at position 0 in the styleable. That holds only while it is the first entry. If anyone reorders the declare-styleable or adds to it, the adapter would quietly pick up the wrong attribute. I'll use Color.BLACK, which means importing android.graphics.Color, and read the index from the generated constant R.styleable.GalleryTheme_android_galleryItemBackground, with 0 still as the default.

Both changes should leave runtime behaviour the same as long as the attribute really is at index 0 today. I should confirm that in the styleable declaration. PhotoGallery has the same two literals and gets the same treatment. Its comment about the "first" attribute will no longer be accurate and is worth a look. VideoYouTubePlayer passes a literal 1 for the toast duration, and Toast.LENGTH_LONG states that directly. A test should pin down that the gallery items still get the themed background and that the switcher views stay black.